On a partner's course situation screen, tapping the praise/nudge icon behaves backwards. On a row not yet praised, the tap does nothing. On a row already praised, a tap sends the request again, and afterwards the icon shows the "not yet" image. A tap should send the praise or nudge exactly once and then show the done state. Repeat taps must not post it again.

Right now the click listener only animates and calls PartnerApi.gotoPraise when m.praisests equals "1". On success it sets v310_unpaise_icon or v310_cui_icon and writes "0" back into the model. So the "do it" branch runs for the wrong state. Every successful tap flips the row into the state that blocks the next tap, which is the opposite of what we want, and the icons are swapped too. The comment about writing the state back to the model keeps the icon right across rebinds. That only holds if the value written means "done". I'm reading "0" as "not yet" and "1" as "done". The bind-time icon choice earlier in the adapter probably uses the same meaning, but I should confirm that.

The fix is to flip both guards to check for "0", write "1" on success, and set v310_praised_icon or v310_yi_cui_icon depending on praise versus nudge. m.praisests is still passed to gotoPraise. What the server expects in that field still needs a look. One caveat: the state only updates when the response comes back, so two quick taps before then could still both post. The test should click the praise view twice on the first row and assert that exactly one post hits course/praise/save.do. It should also check that the post carries the partner's reUserid, "u2".